Several activities use one-letter names for locals and callback parameters, such as `r` for the video aspect ratio in the live TV detail screen and `s` or `i` elsewhere. These names hide what the values are and make the code harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In the live TV detail activity, the code builds a `TvExoplayerView.VideoRatio` through `player.new VideoRatio()` and stores it in a local called `r`. It fills width and height from `liveItem.getRate()`'s x and y when the rate is non-null, and falls back to 16 by 9 otherwise. Then it passes the object to `player.setR`. The single letter says nothing, and it reads like a shortened `setR`. Renaming the local to `ratio` is a readability fix only. The null check, the 16:9 fallback and the call order stay as they are.

I am leaving `setR` itself alone. Renaming it would reach into `TvExoplayerView` and every caller of it, which is beyond a local cleanup. `BroadcastDetailActivity` has the same block with `BroadcastView.Ratio`, so I'm renaming that local the same way for consistency. The matching one-letter callback parameters in the city pickers, the indicator pager and the home logo loader get the same treatment. No test is needed beyond a compile, because behaviour does not change.